The crow's AI is more involved than it needs to be. Crows do not need to follow their parents as babies or turn to stare at nearby players. They should panic when hurt, swim, wander, look around at random and breed. The lighter, simpler behaviour should be settled now, while the mod's entities are being brought into shape together.

Right now CrowEntity registers seven goals on field_70714_bg with func_75776_a. They are PanicGoal at 0, SwimGoal at 1, RandomWalkingGoal at 2, FollowParentGoal at 3, LookAtGoal targeting PlayerEntity within 6.0F at 4, LookRandomlyGoal at 5 and BreedGoal at 6. I want to drop the parent-following and the player-staring. Disabling them behind a condition would leave dead configuration in a small entity class, so I remove them outright. I then renumber the remaining goals so the priorities stay contiguous: LookRandomlyGoal moves to 3 and BreedGoal to 4. Their order relative to panic, swim and wander does not change, so what wins when goals compete stays the same. Once those two goals are gone, the FollowParentGoal, LookAtGoal and PlayerEntity imports have no users and should go as well.

Baby crows will no longer trail adults. That is acceptable, since wandering still moves them around. The loader harness now walks CROW, PLAYPATUS and WOODABER explicitly and prints health, speed, spawn placement and renderer. A test should confirm the crow still builds, renders and reports its attributes. Ideally it should also check that the goal selector holds exactly the five remaining goals in the new order.